On devices that have no Wi-Fi hardware, calling isNetworkConnected in DeviceInfo crashes instead of reporting that there is no Wi-Fi connection. It should return false there, because the X-LAM value and the choice between the WIFI and MOBILE server lists depend on it.

Right now isNetworkConnected asks the ConnectivityManager from LineApplication for the TYPE_WIFI network info and calls isConnected on the result directly. On a device with no Wi-Fi, getNetworkInfo for that type can return null, so the call throws a NullPointerException. A missing Wi-Fi radio should just mean "not on Wi-Fi." I'll keep the result in a local NetworkInfo, return false when it is null, and otherwise return isConnected. That needs the android.net.NetworkInfo import.

The method could also be widened to count mobile data, but I'm leaving that alone. Its result probably picks the "w"/"m" X-LAM value and the WIFI versus MOBILE server list, so it has to keep meaning Wi-Fi only. I'll rewrite the comment to say that, and to say that a device without Wi-Fi returns false. A test should mock getNetworkInfo to return null, a disconnected info, and a connected info, and expect false, false and true.